The info panel stores the co-dealer's remaining and total rounds, but under names that describe a screen position (lastX, lastY, setLastPosition, resetLastPosition). The Javadoc also calls them coordinates. Callers and readers are misled, and the round-count text ("round 2 of 5") is harder to follow and maintain. Rename the API and fields so they say what they hold. Behaviour must stay exactly the same.

Outside WrcInfoPanel, the dealer-info handler passes msg.getRemainingRounds() and msg.getTotalRounds() into setLastPosition(x, y). Later, getLastX and getLastY are read back to build the round text. The invite handler calls resetLastPosition, which zeroes only lastX. The data is right but the names are wrong. The Javadoc even documents x and y coordinates. I rename the fields to remainingRounds and totalRounds, the setter to setRounds(remaining, total), the reset to resetRemainingRounds, and the getters to getRemainingRounds and getTotalRounds. I rewrite the comments to match. This is a pure rename, so no logic changes.

The reset must keep its asymmetry. Only the remaining count is cleared and the total keeps its last value. As I read it, the caller only builds the round text when remaining is greater than 0, so a stale total is harmless. I update the call sites in the message handler and InviteHandler, and its comment that names setRounds. Any other users of the old names still need a search. A test should confirm that the values go in and come back out unchanged, and that the reset zeroes only the remaining count while the total stays as it was.